When a PDF is generated from a UOF package, attachments that come from files inside the package are not listed as document-level attachments in the output PDF. Only newly added files show up. Attachments from package entries should appear in the PDF's attachment list too.

Right now, the package-entry branch reads the entry through oPkg.readEntry(originalName) and builds a file specification with PdfFileSpecification.fileEmbedded, using displayName as the name. Then it stops, and nothing registers that spec with the writer. The branch for new attachment files does call writer.addFileAttachment(description, pdfFileSpec) after setting the multibyte and Unicode file names. That is why only new files reach the document's attachment list. The comment there even says package entries only get a file specification built. I'll register the spec in the package branch as well, right after it is built, and use displayName as the description since that branch has no separate description. I'll also update the comment so it no longer says package entries are left out.

I'm not adding a link annotation or any other way to reference the spec. The new-file path shows that addFileAttachment is the intended way to do this. Two edge cases still need a look. First, this branch doesn't apply the GBK multibyte name fix that the new-file branch uses, so Chinese names may render differently. Second, the same entry could get registered twice if this runs once per reference. A test should convert a package that has an embedded attachment and check that the PDF's embedded-files list contains an entry named displayName with the same bytes as the package entry.